The post sheet test checks that the products page exists, but it never checks what that page shows. It should confirm that the one similar product appears after the arrow cell, so that a regression in how the products list is built gets caught.

Today the test opens the post sheet and checks that page 1 is a ProductsFragment and that the pager starts on the comments page at index 2. It then waits for comments to load. Nothing looks at the contents of the products page. If the similar-products list loses its leading arrow cell, or loses the product itself, the test still passes. The doc comment also does not say what the products page should contain.

I'll take page 1 as a ProductsFragment and wait with awaitUntil until similarAdapter.itemCount is 2, since the data loads asynchronously, just as the comments do. Then I'll check the view types by position: 0 for the arrow cell first and 10 for the product after it. Checking view types, not just the count, pins down the order. I'll widen the doc comment to match. Nothing outside the test needs to change.